Two test classes, CouponTargetTest and OfflineActivityTest, each carry their own private copy of the same helper. It simulates a finger dragging a SmartRefreshLayout list up past its end to trigger load-more. The copies are identical and can drift apart. More list tests will want the same gesture. It should live once, in the shared test utilities, so every test scrolls lists the same way.

Right now each test class has a private static pullUp(Activity, SmartRefreshLayout). It lays out the decor view with JobTests.layout, takes the centre of the refresh layout, and dispatches a synthetic gesture to it: ACTION_DOWN, then two ACTION_MOVE events 100 and 600 pixels upward, then ACTION_UP at the final point. The bodies are character-for-character the same. The obvious home for them is JobTests, because it already owns the layout helpers that pullUp calls and is the shared test utility class. I'll move the method there as a public static, keeping the signature, the doc comment and the event sequence exactly as they are. Callers then only change to JobTests.pullUp, and the gesture timing and distances that the tests currently rely on to cross SmartRefreshLayout's load-more threshold stay unchanged.

Inside JobTests, the call to layout no longer needs a class qualifier. JobTests needs imports for MotionEvent and SmartRefreshLayout. Once the private copies are removed, both test classes can drop those two imports. Activity is still used elsewhere in those files, so that import stays. There's no new behaviour to test. The existing load-more assertions, page=2&coupon_id=9 in one test and page=3 in the other, already pin down that the shared gesture still triggers pagination.